The song list screen's handlers for play, download, add and collect still accept a possibly missing row entity. The search list's click contract now promises a real entity for every row, and this screen has to follow it. Otherwise the project does not build, and the screen keeps guarding against a null that should never arrive.

Today the four anonymous overrides in SongListActivity (onPlaySong, onDownloadSong, onAddSong, onCollectSong) declare their entity as a nullable BaseSearchListEntity. Each body that does anything first checks whether the entity is a SongSmallEntity, and that check quietly skips null. The listener they implement is being tightened to a non-null entity, and SearchSongActivity's overrides are being changed the same way. Kotlin treats a parameter's nullability as part of an override's signature. If these are left nullable they probably stop matching the interface, and the anonymous object fails to compile.

So I only change the parameter types to non-null. The bodies stay as they are. The SongSmallEntity type checks still matter, because a row may be some other kind of search entity. onDownloadSong stays empty. I still need to check that the code calling these callbacks cannot pass null. A test should confirm that play still opens VideoDetailHandlerActivity with the song's code, name and singer, and that add still reaches addAlreadySong.